When a day's appointments are synced with the phone, descriptions containing accented letters such as "caffè" or "più tardi" come back corrupted. Later appointments in the same day are also misread. Serializing a day should produce bytes that read back to exactly the same appointments, whatever letters the descriptions use.

In toBytes, each appointment writes inizio, durata and tipo, then a length byte, then the description's bytes from getBytes(). The length byte and the offset advance both use descrizione.length(), which counts characters. The reader treats that byte as a byte count. For plain ASCII the two counts match. An accented letter encodes to more than one byte in a multi-byte charset, so the length byte is too small and the offset falls short. The next record then overwrites the tail of the description, and the reader loses its place.

I'll encode once and use des.length for both the length byte and the offset, so they always agree with the bytes actually written. I also need to check how toReturn is sized, since it probably has to count encoded bytes too. The 127 limit now applies to bytes, not characters. A test should round-trip accented descriptions and check that the total length equals 4 plus the encoded size of each description.